The game loop no longer builds. The hero's shared fields and the player-state and key-handler methods it calls have been given clearer names elsewhere in the project, and the enemy and particle code already use the new names. The loop still refers to the old ones (`posX`, `posY`, `health`, `pose`, `startAttack`, `toggleMode`, `update`, `submitScore`). It should be brought in line so the project compiles again. Play must not change: spawning, camera, health bar, death, the level exit, attacks and score saving should all behave exactly as they do now.

The loop reaches into `Hero`'s static state all over the place. It places the hero from the level loader as a byte times 22, with 22 subtracted vertically, and copies that position into `cameraX`/`cameraY`. It centres the camera on `Hero.posX`/`posY` and clamps the camera so it never sits below the hero. It culls sprites within 352 by 208 of the hero and clears hint points closer than a `len` of 1000. It ends the level when the hero comes within that same distance of `startTileX`/`startTileY`. It resets `Hero.health` to 40, draws the bar as `20 * health / 40`, and stops the game when health drops to 0 or below. Jumps are gated on `Hero.pose == 1`.

The cause is purely a naming mismatch. The sibling classes already read `Hero.x`, `Hero.y` and `Hero.life`, and `Enemy` now calls `Hero.show` where it used to call `spawnParticles`. So `Hero` now exposes those names, and the old ones no longer resolve here. By the same pattern, `pose` has become `fly`. The player state object's methods are now `broadSword`, `boomerang` and `logic` where this file calls `startAttack`, `toggleMode` and `update`. The key handler's score call is probably `saveScore` now. I still need to open the state class and `Keys` to confirm those method names and signatures, since the new `Keys` file is long and I should check it really defines `saveScore(int)`.

I'm renaming call sites only, rather than adding compatibility aliases in `Hero` or the state class. Aliases would leave two names for one static field, and that invites the two drifting apart on a mutable value like health. The rest of the project has already moved to the new names, so the loop should simply follow. I'm keeping every expression's arithmetic and comparison identical: the `* 22` and `- 22` on load, `< 1000`, `< 352` and `< 208`, `<= 0`, and the `- 88 + Hero.width / 2` camera offset. I'm also leaving `Hero.width`, `Hero.facing` and `Hero.score` untouched, since those names still appear unchanged in the sibling files or here.

Some spots need care. The jump gating compares `fly == 1` exactly as it compared `pose == 1`. I'm not reinterpreting what the value means, only renaming it. The jump branch passes `-3` and `3` for the diagonal jumps and sets `facing` to 1 or 2; those stay as they are. The attack key path returns early when life is 0 or below, before calling the sword method, and that order must survive. The boomerang key (512) still fires only on the press edge, not while the key is held.

Besides this file, `Enemy` and `ParticleEffect` are already moving to the new names. Any other class that still touches `Hero.posX`, `health`, `pose` or `spawnParticles` needs the same treatment, so a project-wide search for the old identifiers is worth doing before building. `Keys` also needs a check that `statusBar`, `gameActive`, `keysPressed` and `prevKeysPressed` are still public statics, because the loop uses all of them.

The first test is that the whole project compiles with no reference to the old names. After that, a short play-through should confirm the hero spawns at the loader's tile and the camera starts on the hero. It should also confirm the health bar shrinks as enemies strike for 2, the game returns to the menu and saves the score when life reaches zero, the level advances at the exit tile, and jump, sword and boomerang each respond on their keys.